On the manual outbound entry screen, the input field and title button are wired through reactive helpers with unclear names (c_2.a, c_2.b, b.e.a.c.c_2.a). Nobody can tell at a glance what they observe or set. The wiring should read as ordinary, recognisable view bindings, so the screen can be maintained like the others. Behaviour must stay the same: the button is enabled only while the input is valid, and a click navigates only when it is.

Today the screen subscribes to b.e.a.c.c_2.a(binding.inputView). Judging by use, that emits on each text change. Every emission is mapped through isInputValid(), and the result is passed to c_2.b(binding.titleView).accept(...), which evidently sets the enabled state. The background is then switched between menu_btn_selector and menu_btn_unselected. Separately, c_2.a(binding.titleView) is a click stream whose handler re-checks isInputValid() before building the route to OutBoundListActivity. From that usage these calls probably map onto RxBinding's RxTextView.textChanges, RxView.enabled and RxView.clicks.

I'll import RxView and name RxTextView in full at its one call site. Other screens using the same helpers need the same renaming, and I still need to confirm the rxbinding2 dependency is declared in the build. The flatMap, the background choice and the click-time validity check stay as they are, so only readability changes. textChanges probably emits the current text on subscribe, which sets the button's initial state. A test should check three things: with empty or invalid input the button starts disabled with the unselected background; typing valid input enables it and switches to the selector background; and a click while the input is invalid does not navigate.